Tapping a row or its heart in the ads list, and in the other list adapters, can report the wrong position. This happens after items shift without the row being rebound. Taps should report where the row actually sits now, so callers that index the list act on the right item.

Right now the ViewHolder's bind receives `pos` and the click listeners capture it. That goes for the heart on `ivHeart`, which is only wired when `adpater.like` is set, and for the root. The existing comment already admits the value goes stale when items move without a rebind. With ListAdapter and diffing, a removal or insert above a row can shift it without calling onBindViewHolder again. A later tap then hands the listener an index into the old layout. I'll read the holder's `layoutPosition` at click time instead. That follows the row to wherever it was last laid out. It also needs no extra bind calls or notifyItemRangeChanged churn.

The same pattern sits in the other adapters: chat rooms, companies, products, history, block and collect users, reviews. So I'll switch all of them together, and update the comments and the PdtAdapter listener doc to say "laid-out position". The `pos` parameter stays in bind for now. A test should remove an item above a visible row, tap it, and check that the reported index matches its current place in currentList.